The baby names screen does not show what the server returns. When a signed-in member opens it, the server answers with their favorited names and the totals for favorites, likes and dislikes. Even so, the first tab never gets its count and the favorites list stays empty or falls to the error row. The screen should list the served favorites and label the first tab with their total. The same parsing path probably breaks sending reactions and loading affirmations, so those should read server responses correctly too. A test should cover the favorites case against a local server.

Each GraphQL operation in this area returns its generated DataAdapter directly from adapter(): BabynameReactionsQuery, BabynameReactionsTotalQuery, ReactToBabynamesMutation and BabynamesAffirmationsQuery. Apollo-style generated data adapters usually expect the caller to have opened the JSON object already. They read field names straight away and leave beginObject and endObject to a wrapping adapter. If the reader is passed in at the start of the "data" object, the adapter probably fails on the first token or reads nothing. The screen then has no totals for the tab label and no edges for the list, which matches the symptom.

The smallest fix that fits Apollo's own conventions is to wrap each DataAdapter in ObjectAdapter(DataAdapter, false) inside adapter(). That object handles entering and leaving the object, and false means no buffering, since these responses need no fragment lookahead. I could instead change the shared code that runs operations so it opens the object itself before calling adapter(). But each operation already owns its adapter choice, and changing the caller would shift the contract for every operation, including any that already wrap correctly. Fixing the four operations where they are defined keeps the change local. The same mistake sits in the mutation and the affirmations query, so I fix all four together rather than only the two the favorites tab uses.

Edge cases to keep in mind are nullable fields inside the node, such as url and recentPopularity, which the fragment must accept. The __typename field must also come through so the BabyName fragment resolves. Whether the wrap also has to cover the response envelope, meaning the "data" key itself, needs a look in the runner. I assume the runner hands the adapter the inner object.

The test should start the local server at the app's base endpoint and serve one favorited node, Hazel, for BabynameReactions. For BabynameReactionsTotal it serves a favorite total of 1 with zero likes and dislikes. It then initialises work, stores a signed-in user with the expected child and builds BabyNamesTabsActivity. It should check that tab 0's text ends with "(1)". It should also find the first BabyNamesListFragment, measure and lay out its RecyclerView, and confirm some row's name view reads Hazel. The server is stopped in a finally block so it does not leak into other tests.